When ImageActivity is opened with a set of frames passed in the intent's SELECTIMAGE extra, the effect picker and the font picker do not offer their proper choices. Frames passed in this way should get the same effect list and font list as the default path, so that applying effects and adding text work.

In ImageActivity, when the extras carry SELECTIMAGE, the else branch takes resId from that array and also sets effeId to the same array. It never sets fontId. As a result, the effect dialog lists frame drawables rather than effects. The font list has no proper value in that branch, while the default branch sets fontId to AppConstants.Fontimg. The cause is a copy-paste slip: only resId should come from the intent. The fix is to give effeId AppConstants.Effect and fontId AppConstants.Fontimg, the same values the default path uses. I won't add new extras for effects or fonts, because nothing needs to supply them.

The test should build the activity with SELECTIMAGE set to AppConstants.Frame and open the effect dialog. It picks item 10 and checks a known pixel colour on image1. It then adds text, presses the negative button, and asserts that the latest list dialog has AppConstants.Fontimg.length items.